The trip DAO statements, and the other DAO statement classes alongside them, extend a base class called u_2, take a q_2 database, and override a method named c(). These names say nothing about what the code does. They should be expressed in terms of Room's own statement and database types, so the DAO layer is readable and maintainable.

TripDeleteStaleQuery currently extends u_2, takes a q_2 in its constructor, and returns its SQL from an override named c(). The SQL deletes trip rows whose local_updated_at is null or less than the first bound value minus the second. What these opaque names refer to is unclear. From the shape (a shared statement built on a database handle and producing its query string), they probably correspond to Room's SharedSQLiteStatement, RoomDatabase and createQuery(). The sibling DAO classes follow the same pattern, and the insert adapter does the same with EntityInsertionAdapter and SupportSQLiteStatement.

I will switch the imports and supertype to androidx.room and rename c() to createQuery(). The query string and its comment about NULL rows stay as they are, so behavior should not change. Any callers that construct this class with a q_2 or call c() directly probably need a look. A test should confirm the stale delete still removes rows with NULL or old timestamps and keeps newer ones.